The ISO timestamp parser in FormatKt reaches its result in a roundabout way. It stores a boxed Long or a Kotlin Result.Failure in an untyped Object, then unwraps and casts it. Behaviour should stay exactly the same: epoch millis on success, null on failure. The code should read plainly as Java and should not lean on Kotlin's internal Result failure type.

Right now the method returns null early for null, blank or too-short input (under 19 characters). Otherwise it parses the first 19 characters with a per-call UTC SimpleDateFormat and puts either Long.valueOf(parsed.getTime()) or a new Result.Failure(e) into an Object. It then nulls that Object out if it is a Failure and casts it back to Long. The detour only exists to imitate runCatching. It means depending on kotlin.Result's nested Failure class, and it hides the plain intent behind an instanceof check and an unchecked cast.

I'll return directly from the try and return null from the catch on any Throwable. That keeps the broad catch, so parse exceptions and a null from parse still give null, and I can drop the kotlin.Result import. Autoboxing covers the long-to-Long return. The early null guard, the fixed UTC zone and the 19-character truncation stay as they are. A test should check that a valid string gives the same millis as before, and that malformed input gives null rather than throwing.